The enterprise certification detail screen passes a bare 0 as the duration argument to every myToast.show call: the required-field checks on submit, the success and failure messages from the server, and the "网络加载失败!" notices from the Volley error and exception handlers. A reader can't tell what that 0 means, and Android lint flags raw integers where a toast duration is expected. Every call should state its duration with Android's named toast duration constant. Messages should look and last exactly as they do now. The sibling XinWang activities need the same cleanup so the screens stay consistent.

Right now every feedback message on this screen goes through myToast.show(text, 0). That covers the eleven required-field checks in the submit button's onClick, which run from ed_qiyeshr down to zhiwutype. It also covers the status-based branches in each Volley response listener and the catch blocks and onErrorResponse handlers that show "网络加载失败!". The second argument is always the literal 0. I am assuming it is a toast duration that myToast forwards to Android's Toast. The name and the way it is used suggest that, but I should open the helper to confirm before I rely on it.

The only problem is readability and lint. A bare 0 says nothing about intent. Lint's check for toast durations expects the named constants. Android defines Toast.LENGTH_SHORT as 0, so writing the constant instead of the literal keeps the same value. Nothing changes at runtime: each message keeps its text and its short duration. The sequence of pd.dismiss(), finish() and the toast in each branch also stays exactly as it is.

I could change myToast.show so it no longer takes a duration, or add a one-argument overload. That would be a bigger change, though. The helper is shared by several activities, and other callers may pass a different duration. Reaching into that class is outside this task. Another option is a file-local constant named "short", but that only hides the same magic number behind a new name when Android already provides one. Using Toast.LENGTH_SHORT directly at each call site is the least surprising choice, and it matches how the direct Toast.makeText calls elsewhere are being written.

The file needs android.widget.Toast to be imported. I have to check the import block and add it if it is missing, or nothing compiles. I also need to catch every occurrence, not only the obvious ones. There is the one in the final-submit success branch, where finish() runs before the toast. There are the ones in the lookup requests that load dropdown data before chaining to getInfO2() or getZhiwu(). And there are the error listeners that sit after several nested branches. Some catch blocks in the lookup requests only call e.printStackTrace() and have no toast call in the lines I'm editing. I'm leaving their behaviour alone, because this task is about naming the duration, not about changing what gets shown.

The same pattern exists in XinWangQiyeRenZActivity, which has the same validation chain plus direct Toast.makeText(..., 0) calls, and in XinWangTieXianDetailActivity. I'll apply the same substitution there so the three screens read the same. I should also search the project for any remaining ", 0)" toast calls, so this isn't left half done.

There isn't much behaviour for a test to pin down, since the value passed is identical. The useful checks are that the project compiles with the Toast import in place and that lint no longer reports a wrong toast duration in these files. A quick manual pass is also worth doing: submit the form with an empty field, then with the network off, and confirm the same short toasts appear with the same text. If there is a test around myToast, it could assert that the duration it receives is Toast.LENGTH_SHORT. That keeps the intent in place if someone later changes the argument.